The theme repository provider's `get()` casts its injected providers to the wrong types, so building a `PixelStyler` through the sync monitor wiring fails. The dependency graph needs this provider to produce a `PixelStyler` from the scheduler, context, icon settings and coroutine dispatcher that the service component actually supplies.

Right now `get()` casts `themeProvider` to `PipelineFactory` to get an `AuthCheckerComponent`, and `contextProvider` to `ContextProvider`. It also treats the dispatcher as a `DispatchContext`. Those types don't match what the component hands over. In `ServiceComponent`, the sync monitor is meant to receive a `ThemeRepositoryProvider` built from `schedulerProvider`, `contextHolder`, `originalIconDaoSource` and `executionContext`. So the theme source is a `SchedulerFactory`, and its `get()` presumably returns a `MerlinServiceImpl`. The dispatcher is a Kotlin `CoroutineContext`. The context holder should just be cast to `Context` on its generic `get()`, like the settings provider already is.

I'll fix the casts, import `CoroutineContext`, and change `ServiceComponent` to wrap the scheduler and related providers in this provider instead of passing them straight into `SyncMonitorFactory`. That needs `SyncMonitorFactory`'s constructor to accept the single provider, which still needs a look. `PixelStyler`'s constructor must also accept `MerlinServiceImpl` and `CoroutineContext`, which I should check. A test should resolve the sync monitor from the component and confirm no `ClassCastException` is thrown.